The border-drawing code has casts to int on values that are already ints. Bitmap widths and heights come back as int, and their differences and sums are int too, yet the edge-gap calculations in BorderHandler and several mask calls in NeonBorderHandler still wrap them in (int). The casts do nothing. They make the arithmetic harder to read and suggest that some fractional value is being cut off when none is. Remove these no-op casts and leave behaviour exactly as it is, so the code shows which values really need conversion and which do not.

In BorderHandler, each of the four edge helpers works out the gap between its two corners: top, bottom, left and right. It takes the temporary bitmap's width or height and subtracts the sum of the two corner sizes. Every term comes from getWidth() or getHeight(), which return int, so the whole expression is already int. Wrapping it in (int) changes nothing. Later, the width > 0 or height > 0 test still decides whether the edge gets drawn at all. I am removing only the outer cast and keeping the parentheses around the corner sum, so that zero and negative gaps are handled the same as now.

The same pattern appears in NeonBorderHandler, which I am cleaning up alongside. The offsets passed to DrawHelper.clipToMask and bitmap.setPixels cast corner bitmap sizes such as bmpBLScaled.getWidth(), bmpTLScaled.getWidth(), bmpTLScaled.getHeight() and bmpTRScaled.getHeight(), and those are plain int getters. I am leaving the casts on changeX, and on expressions that include changeX, in place. The code itself hints that changeX may not be an int, so those casts could actually be doing work. I will confirm its declared type before touching them. A wide "remove every cast" sweep would risk a silent narrowing change, so I keep to the operands I know are int.

Since this is purely cosmetic, there is nothing new to test. The useful check is that border rendering stays identical. A test that renders each edge for bitmaps slightly larger than, equal to and smaller than the combined corner sizes should show the same pixels and the same skipped edges before and after. I should also make sure nothing else in the project relies on these expressions having a different type.